Several Robolectric test classes each carry their own copy of the "get the app past onboarding, sign a team member in and open a Phone" setup, with small differences between them. Some also reset the shared filter and screen state by hand. That state belongs in the backend rule's per-test reset. The team panel test should start from that common setup and stop duplicating it, so every team test begins from the same clean state.

Today the team panel test's painel helper resets DataRefresher.selectedFilter to "todas" and ScreenNavigator.currentScreen to Screen.HOJE. It then marks onboarding done, calls backend.teamLogin and builds a start.Phone. The prices test and the team screens test each keep their own near-copy of this. Only this file resets the filter and screen, so the other suites probably depend on test order for that state. I am moving those two resets into BackendRule's reset, next to the other AppSession state it already clears. The sign-in-and-phone steps go into a shared teamPhone on the rule. painel then becomes a one-line delegation, and the start.Phone import is no longer needed.

In the MAIS menu loop, the test clears ScreenNavigator.backStack directly and then calls phone.settle(). I am folding both into phone.act, which mirrors how the team screens test already pushes routes. It also keeps the state change and the recomposition together. The test should still pin down that tapping Clientes, Valores e faixas and Relatório financeiro each push "clientes", "precos" and "esc_relatorio", and that Sair do painel asks "Sair do painel da equipe?".